Several fragments import shared ad and analytics classes under local aliases that differ per file. RecyclerAdapterFactory appears as MoPubAdapterFactory, AdFactory or AdMobMoPubAdapterHelper. Analytics appears as AdTracker, AdTrackingHelper or even ParsUtils, and DeviceUtils as TestLabDetector. Some of these names are misleading, so the same class reads differently from file to file and is hard to search for. Each fragment should refer to these classes by their real names, with no change in behaviour.

In WeatherDetailsFragment, the ad setup imports four classes under `as` aliases. RecyclerAdapterFactory becomes MoPubAdapterFactory, AdProxyListenerAdapter becomes AdLoadedListener, Analytics becomes AdTracker, and DeviceUtils becomes TestLabDetector. The code then uses only those aliases: it builds the recycler adapter through the factory, wraps it with the listener for "weather_details" and an Analytics instance, and checks `isDisabled(contentResolver)` before loading ads. The sibling fragments alias the same classes under other names. ParsUtils for Analytics is plainly misleading, and a grep for RecyclerAdapterFactory misses most call sites.

I drop the aliases and use the real class names at each use site. I could pick one shared alias and apply it everywhere, but an alias still hides the real type, and none of the simple names clash with another import in these files, so nothing requires an alias. AdLoadedListener is also a poor alias because it reads like an interface, not the proxy adapter class it actually is. In this file that means the factory `create` call, the listener construction, the `Analytics.getInstance(requireActivity())` argument, and the `DeviceUtils.isDisabled` check next to the test-lab comment. GameCategoriesFragment, LiveNewsFragment and FeedContainerFragment get the same treatment. Any remaining files that alias these classes still need checking.

This is a rename at the source level only: arguments, screen-name strings and the test-lab condition stay exactly as they are. A compile is the main check. A test would pin down that ads still attach with the "weather_details" tracking label and are skipped when `DeviceUtils.isDisabled` returns true.